The generated mutation classes in app.graphql, EditQuickNoteMutation among them, are written against an in-house layer: GraphqlMutation, ExecutionContext, ResponseData, HttpCall and QueryDocuments. They should instead implement the Apollo client API the app is moving to. They need to plug into the Apollo runtime as ordinary Mutation operations so that requests are built and responses are mapped by that library. Their query documents and result types should stay the same.

Today EditQuickNoteMutation implements GraphqlMutation. It builds QUERY_DOCUMENT through QueryDocuments.normalize. Its httpCall(useGetMethod, useHttpCache, ExecutionContext) hands off to NavigationHelper.createCall. Its mapData(ResponseData) casts the payload to NoteData5. None of these types belong to Apollo, so the runtime can't treat this class as a Mutation. The fix is to retarget the class onto com.apollographql.apollo.api. It will implement Mutation, and the document will go through QueryDocumentMinifier.minify. The request hook becomes composeRequestBody, which returns an okio ByteString and takes ScalarTypeAdapters. The data hook becomes wrapData(Operation.Data).

I'm keeping the bodies as they are. The request still goes through NavigationHelper.createCall, now imported from app.compat2, and wrapData still casts to NoteData5. This keeps the migration mechanical and leaves the EditQuickNoteInputType variables untouched. I'm deliberately not rewriting the request building here. The comment about ClassCastException stays true: if the mapper produces some other Operation.Data, the cast still fails.

The same rewrite has to go into the sibling mutations: DeleteInspectionTemplate, InviteConsoleTenant, UpdateAreaItem and CreateFile. In UpdateAreaItem and CreateFile, Collection2 becomes Input, and CreateFile's getter names become operationId, queryDocument and variables. I still need to check that the app.compat2 NavigationHelper overload accepts ScalarTypeAdapters and returns a ByteString, and that ResponseFieldMapper and OperationName resolve against Apollo. A test should check three things. First, QUERY_DOCUMENT minifies to the expected string. Second, wrapData returns the same NoteData5 instance it was given. Third, composeRequestBody produces a body containing the input variable.